When the more-apps feed fails to load (for example a server error), the screen keeps showing the progress spinner forever and the user gets no message. Failed loads should hide the spinner, keep the list hidden, and tell the user that loading failed.

Right now the download task's doInBackground sets jsonString to null on any exception. That makes parsing in onPostExecute throw, and the catch there only prints the stack trace. The list stays hidden, which is intended, but progressBar1 is never set to GONE, so the spinner runs forever. A feed that parses but has a bad entry is also worth handling: the existing test expects the good entries to be kept and the list to stay hidden. I want the spinner gone in that case too, and I'm not yet sure whether that path already hides it or goes through the same catch.

I'll handle the failure in one place, the onPostExecute catch: hide progressBar1 and show a long Toast using a new load_failed string. That catch is what ends every failed load, so the null assignment in doInBackground is no longer needed. While I'm there, the moreapp.json stream should close through try-with-resources. The test should check that the spinner is GONE and that the latest toast text equals load_failed for a 500 response, and that the spinner is GONE for the partly broken feed.